Every network call in the app's fragments builds a brand-new Volley request queue, and each queue spins up its own worker threads. Repeated taps or screen visits pile up queues and threads. All requests should go through one shared queue reused for the app's lifetime.

Right now NewRentalActivity calls Volley.newRequestQueue(getContext()) in three places: the vehicle fetch, the second request later on, and the check of whether the driver may start a rental. The other fragments do the same, and several of them carry comments saying a fresh queue is made on every call or tap. Each new queue starts its own dispatcher threads and nothing stops it, so those threads probably leak. In the login case, repeated taps run logins in parallel. The fix is one lazily created queue. Every fragment already extends MyFragment, so I am putting a static requestQueue(Context) there. Static lets ReservationsAdapter, which is not a fragment, call MyFragment.requestQueue too.

The shared queue should be built from the application context so it does not hold on to a fragment's activity. Creation should be synchronized so two first calls cannot make two queues. Every call site just swaps the factory call, and the retry policies stay as they are. Those "new queue each call" comments no longer hold and should go. A test should check that repeated calls, including calls with different contexts, return the same instance.